When several employees are added or edited at the same moment, the stored string and numeric parts of an employee code sometimes belong to a different request's code, so StringCode plus NumericCode no longer matches EmployeeCode. The add-employee servlet also leaves its database connection open whenever a query throws partway through. Concurrent adds and edits should each store the split of their own code, and the connection should always be released, whatever happens during the request.

AddEmployeeLog keeps its working state in servlet fields: the StringBuffers alpha, num and special, the message string, and the user object. splitString fills alpha and num from the EmployeeCode1 parameter, and later code reads them back to store the code's parts. One servlet instance serves every request. So two overlapping doPost calls write into the same buffers, and one request can store the other's prefix or number. The connection is closed only as the last statement of the try block. Any exception before that point skips the close, and the connection leaks.

The thorough fix is to make those fields locals and pass them around. But read(), splitString and the code that fills the shared user all assume instance state. I prefer to mark doPost synchronized so that only one request runs at a time. It is a small change, and this form is not busy enough for the throughput cost to matter. I will add a comment saying why, so nobody drops the keyword later. For the connection, I declare con before the try block, assign it inside, and close it in a finally block that catches SQLException on its own, so a failing close does not hide anything.

The edit servlet, editEmployeeExist, shares the alpha and num problem and gets the same treatment. A test should run many adds and edits together, then check two things: no row under the test prefixes has concat(StringCode,NumericCode) different from EmployeeCode, and every add produced a row.